When the location spinner is reset to its default value, the registered item-selected listener still gets called as if the user had picked a location. Resetting to the default should be silent; only real user selections should reach the listener.

Right now setDefaultSpinnerValue sets notifyChange to false and defaultSelected to true, then calls configureDefaultLocation. Its comment says this suppresses forwarding to itemSelectedListener. The inner onItemSelected only checks notifyChange and that itemSelectedListener is not null before forwarding. The trouble is that Spinner delivers the selection callback after layout, not during the setSelection call. By then the default reset has probably finished and notifyChange is back on. So the guard reads the wrong state, and the default pick is forwarded as though the user made it.

I'll add !defaultSelected to the forwarding condition. defaultSelected still holds when the delayed callback arrives, so it marks the default pick apart from user picks. Posting the restore of notifyChange later would lean on callback timing. I'll keep notifyChange where it is, since it still blocks the -11 redirect, and reword the comment in setDefaultSpinnerValue to match. Two things still need a look: where defaultSelected is cleared, so that a later user pick is forwarded, and whether that pick can be the same position as the default. A test should reset to the default, run layout, and assert the listener is not called; then select another item and assert it is.